The location service has three bugs. When the service is destroyed, it stops locating but never releases the location client. The speed between two fixes is computed from a time gap cut down to whole seconds. That skews the speed, and any gap under one second yields infinity, so the fix is rejected. The reported "cityCode" field also carries the district ad code instead of the city code. Each should behave correctly.

Right now onDestroy calls unApplyNotiKeepMech and stopLocation and then hands off to super. mLocationClient only gets stopped and is never destroyed, so it probably keeps holding its resources after the service is gone. I'll call mLocationClient.onDestroy() after stopLocation, behind a null check, because the client may never have been created. It has to come after stopLocation, so the client is stopped before it is torn down. For speed, the code divides the millisecond gap by the integer 1000 before dividing lineDistance by it. The quotient is truncated, so 3500 ms counts as 3 s. Any gap under a second becomes zero, the speed goes to infinity, and the speed>50f check throws the fix away.

I could drop short gaps explicitly, but using 1000f is the smaller fix and gives real fractional seconds: 30 m over 3500 ms comes out near 8.6 m/s. Identical timestamps still divide by zero and give infinity, and the existing threshold rejects that. The cityCode key should read getCityCode() rather than getAdCode(). Consumers that relied on the old value probably need a look. Tests should check that sub-second fixes are accepted with finite speeds, that equal timestamps are rejected, and that cityCode matches the city code.